The chart and other views look up skinned colours and drawables through calls like `skin.support.a.a.a.a(...)`, whose names say nothing about what they return. The themed colours for the chart axes and text should come through readable skin-resource calls, matching the rest of the app.

In AccBarChart's setup, the axis-line gray and the text colour come from `skin.support.a.a.a.a(getContext(), ...)`, using the ids dr4_0_c2 and dr4_0_c4. Nobody reading this can tell that `a.a` is a colour lookup, or that in other views `a.b` returns a drawable and `a.e` a dimension pixel size. The same pattern runs through PlanRateView, MineWealthFragment, SignatureDialogs and BankInfoLayout. I'll move them all to the named `SkinCompatResources` calls: `getColor`, `getDrawable` and `getDimensionPixelSize`. I won't keep local wrappers around the old names, because the skin library exposes these methods directly.

Within the chart, I'm only changing the two colour lookups. The resource ids and how they're used on the axes stay the same, so axis colour, width and text size should not change. I still need to confirm that `getColor` returns the same skinned value the old call did. A check should pin down that under a non-default skin the X-axis line colour and text colour match the skin's dr4_0_c2 and dr4_0_c4. I also need to search for any remaining `skin.support.a.a` references in the other files.